On the server-choice screen, refreshing re-pings the stored servers while a fresh server-list download can be in progress. The re-ping can write stale rows back over the newly downloaded list. The list ends up showing outdated servers. A download and a re-ping should never overlap, so the saved list always reflects the latest download.

Today, in ChooseVActivity, the refresh path launches a coroutine on Dispatchers.IO in MyApp.analyticsHolder. That coroutine runs PingAllServices, which posts reloadTask to the handler once every server has answered. Separately, ChooseVLaunchBlock calls launchCoroutine with getVpLists. Nothing orders these two, so a re-ping that started from old rows can probably finish after a download and write those old rows back. I want a kotlinx Mutex on the activity, pingLock, held around the PingAllServices call. The launch block waits on the same lock before starting its download. A Mutex suspends rather than blocks a thread, which suits both coroutine callers.

One caveat needs checking. launchCoroutine probably starts a child coroutine and returns at once. If so, the lock in ChooseVLaunchBlock only orders the start of the download after a running re-ping. It does not keep a later re-ping out while getVpLists is still working. I should look at launchCoroutine and decide whether the lock has to cover the download itself. Mutex is not reentrant, so neither side may take it while holding it. A test should start a re-ping, trigger a download at the same time, and check that the stored rows match the download.